The resource generator can quietly produce broken output. The PNG writer compresses pixel data in a single deflate call into a fixed-size buffer sized to the raw data plus a small margin. If the compressed stream ever needs more room, the image data is cut short and nothing reports it. The generator also assumes sizes for the glyph table and for each fighter's frame table without confirming them. I want PNG encoding that is correct for any input, and generation that stops loudly when those tables are not the expected size.

Today the PNG path hands `raw` to a level-9 Deflater and calls `deflate` once into a buffer of `raw.length + 256` bytes. It then copies out however many bytes that one call returned. Deflate can expand data that does not compress, and a single call is not guaranteed to drain the compressor. So on a large or noisy image the IDAT chunk could be truncated, and the only sign would be a corrupt image. The padding logic after it, which checks `pad >= 14` against the target `size`, would then work from a wrong `o.size()` as well.

I'll replace the one-shot call with the usual loop. It deflates into an 8192-byte scratch buffer until `finished()` is true, collects the output in a ByteArrayOutputStream, and passes `toByteArray()` to `chunk` for IDAT. This avoids guessing a worst-case bound, which would still rely on one call draining everything. The rest of the PNG assembly (signature, IHDR, PLTE, tRNS, tEXt padding) stays as it is.

While I'm here I'll turn two silent assumptions into `check` failures. The font code computes `glyphs` from `GLYPHS.length() / 8`, so I'll assert the table is exactly 64 glyphs of 8 bytes. In the fighter loop, `tables` comes from either `FRAME_LISTS[n].length` or `RANGE_COUNT[n]`. I'll pin it to the known per-fighter counts: 51, 53, 56, 61, 53, 56, 48, 79, 55, 50, 63, 61. That way a bad edit to those tables fails with the fighter index in the message instead of producing misaligned output. A useful test would encode an incompressible image larger than the old buffer and confirm it decodes back to the same pixels.